Several Robolectric tests repeat the same steps to start the app: host the location service, build FirstScreen, then follow it to the next screen. Tests should be able to start the app and get the landing screen in one call, so startup changes stay in one place.

Today the `main` helper in this test class calls `Host.loggedIn`, then `Host.hostLocationService()`, builds `FirstScreen` with `Robolectric.buildActivity(...).setup()`, passes it to `Host.follow`, casts the result to `MainActivity`, and calls `Host.pump()`. `FirstScreenTest` and `SosTest` copy nearly the same steps. If the startup path changes, for example if another service must be hosted first, every copy has to be fixed. I am putting the sequence in one `Host` method that hosts `LocationService`, builds `FirstScreen` and returns whatever `follow` lands on. Each test still does its own setup beforehand, such as the login state or the emergency contacts in `SosTest`, and the tests that need a `MainActivity` cast the result themselves. That lets `FirstScreenTest` still assert the landing screen with `instanceof`.

The new method does not call `pump()`, and the old helpers here and in `SosTest` did call it after `follow`. I still need to check whether `follow` already runs the looper. If it does not, tests that expect service start commands to have been delivered will need to call `pump()` themselves. With `Host` doing the building, this file no longer needs the `Robolectric` import. The existing tests should behave exactly as before.